The main screen can be sent to several of its own destinations when it receives a new intent: the membership tab after a K Dollar use, the Atelier, AK or UKlub card face, and the UKlub view after registering or after resending the verification email. These destinations have no shared page codes alongside the others, so senders and the main screen cannot agree on one spelling. Each destination needs a stable, named page code.

The constants class already holds the page codes as plain string constants, such as the store checkout, the K11 store home and the after-checkout-success page. The main screen's own destinations have no entry there. Without one, each sender and the handler in MainActivity.onNewIntent would have to repeat a literal string, and a typo on either side would quietly send the user to the wrong place. The fix is to add six constants next to the store codes, with a short comment saying that they belong to MainActivity.onNewIntent and what each one opens. I am keeping string constants rather than adding an enum because every other page code is a string, and these values probably travel through intents or deep links as text anyway.

Each value is simply its own name. Some existing codes use hyphens, like "ESHOP-HOME" and "GUIDED-TOUR-DETAIL", so the values are not derived from a pattern. I need to check that none of the six clashes with a page code already in use, because a match in onNewIntent would then hit two meanings. After that, onNewIntent and the screens that open the main activity still need a look, so they use the constants instead of literals. A test should check that every page code value is distinct, and that each of the six makes onNewIntent open the expected tab or card face.